The payment post editor tests open the payout-account picker and reach its add button by calling performClick on the view. That call fires the click listener even when the button is hidden, has no size, or sits outside the window. A real user could not press it in those cases. So the tests could pass while the add button is actually unreachable, for example for a group that is not a club's, or for a club group. I want these tests to press the button the way a finger would. They should fail clearly when the button cannot really be tapped.

Right now both test paths build SelectPayoutAccountsActivity with setup().get() and then call performClick() on R.id.fab_button. The first path gets to the picker from the editor's payment_method row. The second builds it straight from createIntent for a club group named "Rowers". Each then reads nextStartedActivityForResult to start the ComposeHostActivity flow. performClick skips all layout and visibility. Whether the FAB is drawn, measured or placed on screen, the listener runs anyway. That is the gap: the tests show that a listener exists, not that someone can press the button.

To fix this, the activity has to be visible in the first place. Without visible() its decor view is not attached to a window and never gets laid out, so the widths stay zero and there is nothing to tap. I'll add visible() to both picker builds. Then I want a helper that waits until the view isShown and has a nonzero width and height. It should assert those facts with messages that name the view and its size. It should then assert that the view's window location plus its size fits inside the root view's bounds: the left and top at or above zero, and the right and bottom edges at most the window's width and height. That way a failure says exactly why the button can't be reached, rather than timing out quietly. I'm repeating the check after waitFor on purpose, because it turns an unclear wait into a readable assertion.

For the tap, I'll send ACTION_DOWN and ACTION_UP at the view's centre through window.dispatchTouchEvent. Both events use the same down time from SystemClock.uptimeMillis(). Sending the events to the root means they pass through normal hit-testing, so a view drawn on top of the button, or a parent that swallows the touch, would break the test the way it would block a user. Calling dispatchTouchEvent on the FAB itself would skip that. After the events I idle the main looper, because View posts its click handling, and the started-activity record must exist before nextStartedActivityForResult is read.

Edge cases: an ExtendedFloatingActionButton may animate or shrink. Tapping at the centre helps with that, and so does waiting for a nonzero size. getLocationInWindow is relative to the window, which fits comparing against rootView's size. The waitFor helper probably already exists in this class, since the new code calls it without defining it. Whether it idles the looper between checks still needs a look. If the button turns out to be truly unreachable, the screen's layout will have to change too, not just the tests.

What the tests should pin down is that the picker's add button can really be tapped for both a non-club group and a club group. That means it is shown, has a size, lies inside the window, and gets the touch. It should also still start the payout-account flow that the rest of each test drives.